Downloading media that someone sent in a chat (images, audio, video) is unreliable. The app builds plain http addresses for uploaded files, but these files now have to be fetched over https. When a download fails, for example from a bad connection or a missing file, the error escapes the download service and can take the app down instead of just leaving that message undownloaded. Attachments should be fetched from the https upload location wherever the app builds these addresses. A failed download should be logged and leave the message unsynced, without crashing.

In `onHandleIntent`, the download service first creates the target file through `FileUtil.createFile`. Inside `Realm.getDefaultInstance().use`, it opens a connection to the given URL, copies the stream into the file with `copyInputStreamToFile`, and then runs a transaction. That transaction finds the `MessageBean` by `stanzaId` and sets `isSynced` to true and `filePath` to the file's absolute path. Nothing catches errors along the way. A failed connection, a not-found response or a write error all propagate out of the service's worker, which probably brings the process down. The addresses themselves are built in the companion helper that queues downloads. They follow a fixed pattern: the upload root on `ServerSettings.HOST` plus `images/original/`, `audios/` or `videos/` and the `serverFileName`, and all of them start with `http://`.

There are two causes. The scheme is wrong for where the files now live, so requests fail. And when they fail, nothing handles the failure. I'm changing every address builder to `https://` and wrapping the whole Realm block in a try/catch that logs the message under `TAG`. I'm catching `Exception` rather than only `IOException`. `URL` parsing, the stream copy and the Realm transaction can each throw different types, and the goal here is only that a single bad attachment never kills the service. The `use` block still closes the Realm instance before the catch runs. If the error happens before or inside the transaction, the message keeps `isSynced` false, so a later pass can try it again. Retrying inside the service would mean more states to track for little gain in an `IntentService`.

Some edge cases are left open. The file is created before the download starts, so a failure leaves an empty or partly written file behind. `filePath` is only set on success, though, so the message never points at it. Removing the leftover could be a follow-up. I also want to check whether `copyInputStreamToFile` closes the input stream, because the service never closes it explicitly. The log line only includes `e.message`, which can be null. That is acceptable for diagnosis, but passing the throwable might be better.

The same URL pattern is hard-coded in other places, and they must change together, or the app will fetch some media from one scheme and some from another. `ChatActivity` builds the same three kinds of download intents with the `"file_url"` extra. `ChatAdapter` has an `UPLOADS` prefix that it uses to show media. Both need `https://`. Everything else that builds these addresses probably needs a search as well. Centralising the prefix would be cleaner, but for now I'm keeping the edit to a straight scheme change at each site.

A test should check two things. First, each media type produces a download URL starting with `https://` that ends in the correct subfolder plus `serverFileName`. Second, when the service gets a URL that fails to connect, it returns normally without throwing. The matching `MessageBean` should then still have `isSynced` false and no `filePath`. A successful download should still mark the message synced and set its path.